MarkImageView reads its readonly, virtual height and virtual width attributes by hard-coded index. If the MarkImageView styleable is reordered or gains an entry, it silently reads the wrong values. Attribute reading should stay correct regardless of the order of entries in the styleable.

Right now the constructor reads the obtained TypedArray at fixed positions: index 0 as the readonly boolean (default true), 1 as virtualHeight and 2 as virtualWidth (both float, default 0). A comment warns that the styleable order must stay readonly, virtualHeight, virtualWidth. That is a fragile contract. Nothing enforces it, and the generated styleable order may not match what a developer writes in the attrs file. The same pattern shows up in ZoomImageView, which reads index 0 for zoomEnabled, and in BorderFrameLayout, which reads eight side width and color values by number.

The fix I want is to use the generated R.styleable index constants, MarkImageView_markReadOnly, MarkImageView_markVirtualHeight and MarkImageView_markVirtualWidth, and drop the ordering comments. I won't sort or pin the attrs file, because that would keep the hidden coupling. The defaults stay the same, and recycle stays in the finally block. The constant names must match the attr names in the styleable, which I still need to check. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.